Tapping a card or its play button in the exam special video list can crash the app. This happens when the row is being removed or rebound at that moment. Such taps should be ignored rather than crash. Other adapters with the same click pattern need the same behaviour.

In ExamSpecialVideoAdapter, the view holder sets click listeners on binding.mcv1 and binding.playButton. If onWatchClickListener is set, both call onWatchClick(epSpecials.get(getAdapterPosition())). The position is read at click time, and that is intended. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed or rebound. epSpecials.get(-1) then throws, so a tap during an update crashes.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in each condition, alongside the listener null check. That way a stale tap simply does nothing. I am not caching the position at bind time, because that would bring back the problem of acting on the wrong row after items move. EPSpecialPreviousAdapter, ExamFilterAdapter, BlogAdapter and DoubtsAdapter use the same pattern and get the same guard. A test should notify a removal, click the detached holder, and check that the listener is not called and nothing throws.